On the data detail screen, when a page comes back empty or the request fails, the pull-to-refresh or load-more spinner never stops and nothing tells the user there is no data. An empty result should end loading, and an empty first page should show an empty-state view.

Right now `setDataInfo` returns straight away when the bean is null or its list is empty. That happens before either `finishRefresh` or the load-more completion is called on `mRefreshLayout`, so the spinner stays up. A failed request also exits through that same return, because the presenter calls `setDataInfo(false, null)` from `onError`. It never reaches whatever failure handling sits further down the method. I want to split the two cases. A successful but empty page should finish the refresh, mark load-more as having no more data, and on page 1 attach `mNotDataView` next to `recycleView` and set it as the empty view. A failure should fall through to the existing failure branch.

I check `isSuccess` before touching the bean. The contract pairs a false flag with a null bean, so this avoids dereferencing null. The empty view is added only when `getParent()` is null, which keeps repeated refreshes from adding it twice. Tests should cover three cases. An empty page 1 stops the refresh and shows the empty view. An empty later page ends load-more with no more data. A null bean on failure reaches the failure branch without crashing.